The registration list rows, such as the static bottom footer, extend and bind against opaque single-letter base types (a_2, b_2). Readers can't tell what library they use or what the holder offers. They should build on the real, named Groupie item and view holder types.

BottomRegFooter extends a_2 and overrides bind with a b_2 holder. Its only work is the null check on viewHolder, since all content comes from item_bottom_reg_footer. The sibling rows use the same base types. FormalHeader, ColoredDescription, HelpItem, Header and ColoredExpandableHeader also cast the holder to c.a.a.a_2 and call d() to reach the inflated view. None of these names say what they are. I am switching every row to Groupie's kotlinandroidextensions Item and ViewHolder. In the rows that look up views, d() becomes getContainerView(). Doing only the footer would leave the package mixed, so all of them move together.

The footer never touches the view, so for it only the import, the superclass and the bind signature change. Its behaviour stays the same. The other rows still need to cast to the real ViewHolder before calling findViewById. Overrides like HelpItem.unbind must take the new holder type too, or they stop overriding. The remaining files that build these items or hold adapters probably need a look for leftover a_2 or b_2 references. A test should check that each row inflates and binds inside a GroupAdapter without a ClassCastException.